The PK result animator plays its loading, result and countdown frame animations through FrameAnimationHelper. The rest of the live-stream code, including the PK result dialog and the gift views, is moving to a single frame-animation helper in the util.animation package. This class should use that same shared helper, so that frame animations play the same way everywhere and the code keeps compiling as the helpers are consolidated.

PkResultAnimator calls FrameAnimationHelper.play in three places. The loading animation passes the drawable, the target view and a start runnable that makes the view visible. The result animation on the source view does the same. The countdown passes the resource from CountdownFrames.getCountdownRes with both runnables null. Other classes are repointing their imports from util.anim.AnimationHelper to the new util.animation.AnimationHelper. That helper's four-argument play(resId, view, onStart, onEnd) accepts null runnables. It runs onStart right after setting the image, and it posts onEnd on the main looper once the summed frame durations have passed. That matches how these call sites already pass their runnables, so I only need to swap the import and the class name at each call. Their arguments stay the same.

In the countdown call the null literals could in principle match more than one overload. With four arguments, only the four-parameter play fits, so the call still resolves. I still need to check whether anything else imports FrameAnimationHelper before that class goes away. A test should confirm that the loading target becomes visible on start, and that a non-animation drawable still runs onEnd immediately.